The user-list card (case 26) in ComposableSwitchLambda does not draw the real card. It only emits a placeholder hub node, so the click handler is dropped and the card cannot be tapped. It should render through EditListSheetKt's user list card, now that it can be reached.

In case 26 I cast secondValue to a Function1 and copy flag into z, but then I ignore both. Instead I call HubNodes.emit with "list" / "user_list_card", passing only rangedList. The comment says EditListSheetKt is not in the build yet. It is reachable now, so I can call EditListSheetKt.userListCard directly with composer, function, rangedList, getChanged(this), defaults and z. This case passes the function before the ranged list, unlike the other list cases. The existing comment already warns that argument order must follow the callee and not the field order, so I'll point that comment at userListCard instead of ToolbarDivider.render. I could keep the generic emit and pass the function through it, but the real composable is the point.

Case 27's placeholder still stays. Its shape is (UiModifier, FollowStatus), and EditListSheetKt offers no matching overload. Also, probably nothing routes to that kind. I'll reword its comment to say so instead of blaming the build. A test should check that kind 26 invokes the handler and receives the items in order.